When the translated speech audio is cached to disk and the write fails partway, the output stream is left open and a truncated file stays in the voice cache. That corrupt file can be reused later. Failed writes should close the stream and leave no partial cache file.

Right now, when mTranslationAudio is non-null, the code opens a FileOutputStream on a file named by HashUtils.hash(text + fromLang) under parentFile. It writes the bytes and then closes the stream. If write throws an IOException, close is never reached, so the file handle leaks. Worse, a partially written file keeps the hashed name that later lookups probably use as a cache key, so a broken clip could be served as if it were valid.

I'll wrap the write in try/catch/finally. On IOException I delete voiceCacheFile and rethrow, so the subscriber's existing error handling still gets the failure. The finally block closes the stream on every path. I'm not using try-with-resources because that alone would not delete the partial file. A test should force write to fail and check two things: the file no longer exists, and the error reaches the subscriber instead of a_ being called with a path. The success path should stay the same.